Activities that read the ad model's stored preferences do not agree on what that store is called. This screen uses `sharedPreferences`, the after-call, permission, overlay and language screens use `preferences`, and another permission screen uses `a`. They cannot all match one field on `AdModel`, so the project is confusing to work in and probably does not build cleanly. I want every caller to reach the store under one clear name. Every stored flag must behave exactly as it does now, with the same keys and the same defaults.

In this activity, the banner setup reads an id string through `requireAdModel().sharedPreferences.getString` and falls back to a second value when that returns null. It reads a boolean flag twice, once for the log message and once to decide whether to hide `adContainer`. `onCreate` sets `k0` from `AdStateHolder.adModel.sharedPreferences`. Elsewhere the same store appears as `adModel.preferences` or `adModel.a`. A Java field has only one name, so at least some of these references point at something that does not exist. The names also say nothing about which one is meant.

I will give the `SharedPreferences` field on `AdModel` one short, readable name and point every call site at it. I could add alias fields or accessor methods for each old name instead. That would keep several ways to reach the same object and leave the confusion in place. A getter would be tidy, but every caller already uses direct field access, so renaming the field is the smallest consistent step. `AdModel` itself, and any callers in files I have not opened yet, still need a look so that no old name survives.

Behaviour must not move. The keys passed to `HiddenStrings.forKey` stay the same. The defaults stay the same: `false` for the booleans, `0L` for the long checked against 1 and 2 in the after-call screen, and the existing string default. The null fallback after `getString` stays too. The main check is that everything compiles. A light test should also confirm that `k0` reflects the stored flag, and that the banner container becomes `GONE` when the flag is unset or false.